The no-input timeout in VoiceHelperViewModel counts quiet time with a hardcoded step of 100. That step has to be kept in step with the volume check interval by hand. The counted quiet time should follow the real check interval, so that changing the interval cannot quietly break the timeout.

Right now the no-input job loops while a volumeListener exists. On each quiet check, when the volume is below NO_INPUT_VOLUME_MINIMUM_PERCENTS, it adds 100 to an Int counter. The job fires once the counter is strictly greater than noInputTimeout, or DEFAULT_NO_INPUT_TIMEOUT when that is null. The comment admits that the 100 only works because the interval is 100 ms and has to be edited along with it. That duplicated literal is the real problem. I want the step to be the interval constant itself, which the loop's delay probably already uses, and then that warning in the comment can go. Another option is to measure elapsed wall-clock time. I would rather keep the current counting behaviour and not add a clock dependency.

The interval constant is probably a Long, so the counter becomes a Long. I still need to check that comparing it against noInputTimeout compiles and behaves the same. The strict greater-than stays, so with the default 6000 and a 100 ms step it still takes 61 quiet checks. A test on virtual time should pin two things. First, with constant silence, recording stops only after that many checks, and only when nothing was recognized. Second, a single check at or above the minimum ends the loop.